The undo code in the card game's rule logic has misleading names. The public method that takes back the last move is called "replay", and its helper is called "doMove", though neither replays or performs anything. The two invert methods on Move are misspelled "perfrom". This makes the undo path hard to follow and easy to misuse. The wanted outcome is that the public undo entry point is named undo, the helpers read correctly, and behaviour stays exactly the same.

Today `replay()` pops the last move and reverses it. If the popped entry is not a Start marker, it calls the private `doMove` once and deducts 5 points. On the other path it deducts 5 through the card's anchor rule, then keeps calling `doMove` and popping until a Start marker is reached. `doMove` also reverses moves. It restores a hidden card for RevealCard, decrements redeals for ReDeal, and otherwise calls `perfromInvert` or `perfromStackInvert` depending on whether `mCards` is null. After a reveal or redeal it recurses into a following None-type move. So both names describe the opposite of what happens. I'll rename `replay` to `undo`, `doMove` to `undoMove`, and fix the spelling to `performInvert` and `performStackInvert`. I'm not adding a new undo method beside the old one, because two entry points for the same thing would only spread the confusion.

Because `undo` is public, callers change with it. CardStage uses it in the loop that undoes every move before a reset, and in the Back/B key handler. RulesTest calls it in several places. The Move methods are renamed in Move itself, so I should search for any other callers. No logic changes: the event-queue guard, `autoplay = false`, the scoring, and the None-move recursion stay as they are. The existing tests are the right check. They cover a redeal undo restoring the position, the undo on scarf and eastHaven, and the score reaching -10 after two undos.